The shipper notification test covers message-type pushes, but not what happens when an order notification (code 2001) arrives while the shipper home screen is open. The user should see the prompt, tap "查看", and land on the order tab of the home screen. Nothing checks that today. The test's helper for simulating the push service also addresses the receiver by a fixed class name, not the way the push service actually broadcasts. The receiver should be reached as it would be in production, and the order-tab jump should be verified.

The `push` helper builds an explicit intent with `setClassName(app, "com.ixtevio.fwl.receiver.MyJPushReceiver")`. That ties the test to one hard-coded component name. The push service does not address receivers that way. It broadcasts the action to the app's package with the app's category. If the receiver is registered under a different class name, or the manifest entry differs for this build, the broadcast could miss it, and the test would not exercise the real manifest filter. I'd rather build the intent the way delivery really works: add the `com.ixtevio.fwl` category and restrict it to `app.getPackageName()`. Then the receiver is resolved through its intent filter, and the helper stays correct if the class moves.

For the new scenario I send `ACTION_NOTIFICATION_RECEIVED` with the alert "订单已接单" and extra `{"code":"2001"}`. I take the prompt activity that home starts and click `R.id.ok_button`. Then I hand the prompt's real result code and result intent back to home with `receiveResult`, rather than inventing a result. Home is singleTask, so in response it probably restarts itself, which on a device would arrive as `onNewIntent`. Robolectric records that as a started intent but won't route it back to the existing instance. So I pull it with `getNextStartedActivity` and deliver it with `callActivityOnNewIntent` through `InstrumentationRegistry`. Building a fresh home activity would lose the state being tested.

The assertion should pin down the visible outcome: `MyApp.getmyApp().vp_fragment.getCurrentItem()` equals 2, the order tab. This step sits between the existing message-notification flow and the notification-opened step. Because of that, the queue of started activities on home needs to be drained in order. Otherwise a leftover intent would be picked up by the next step. The existing opened-notification check should keep working with the new broadcast form, but that still needs a look once the helper changes.